The transcript panel of the video player is unreliable. When a subtitle file ends right after the last cue's text, with no blank line after it, that cue never shows up. And while the video plays, the rows may not keep showing their cue text as playback moves on. The transcript should list every cue and stay correct during playback.

In WebVttParser, a cue is stored only in the EMPTY_LINE branch, when its trailing blank line is read. A file whose last line is a cue's text therefore drops that cue. The fix on the parser side is to pull the store step into a shared insert helper and, after the read loop, call it once more if lineIndex % LINES_PER_ENTITY equals EMPTY_LINE, meaning the file stopped exactly where a blank line was due. I keep the existing shouldInsert check and the positional removeAt(0) bookkeeping as they are, so removeCurrentSubtitles behaves the same. In TranscriptAdapter, onBindViewHolder moves from updateView to bind. Each progress event probably re-binds the rows, and I want the rows to keep their cue text when that happens.

The test for v701 needs to pin down both problems. Its comment should say the file ends right after the last cue's text, and it should still expect exactly the three cue texts. Then it plays past 3000 ms, waiting up to 10 tries at 500 ms each. It idles the main looper several times so progress redraws happen, and asserts the same three texts again. Renaming the test to mention playing makes that second check clear.